The PickShareBinding constructors take a binding component typed with the unclear name k.l.e, so the class reads inconsistently with the other data binding classes. The wanted outcome is that these constructors take the standard androidx data binding component type, so the binding code reads and matches the rest of the layer.

Today both PickShareBinding constructors, the public one that calls mapBindings with 10 slots and sViewsWithIds and the private one that receives the bindings array, declare their first parameter as k.l.e. That name tells a reader nothing about what it is. It is passed straight to mapBindings and to the ContentGridBinding2 super constructor, so it is clearly the data binding component. Sibling bindings such as LoadingBinding, EpisodeViewerItemBindingImpl and NavHostBindingImpl are moving to androidx.databinding.DataBindingComponent in the same pass, and this file should match.

I import DataBindingComponent and change only the parameter types. The constructor bodies, the slot count and the reserved uiModels slot stay as they are. This only compiles if ContentGridBinding2 and mapBindings accept DataBindingComponent, which probably means the base class changes too and still needs a look. Any callers that pass a k.l.e value also need checking. A test should confirm that the binding inflates, fills its views from the 10 slots, and still observes uiModels in slot 0.